In the desktop managed transition broker, a couple of functions store a value in a local variable only to return it or fold it on the next line. That adds noise without adding meaning. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In the managed-target-status path, the broker builds a request and assigns the outcome of send(...) to a local called result. Nothing happens in between, and the next statement returns result. In the generic send helper, inside withContext(Dispatchers.IO), pipeClient.send(request) goes into a local response that is folded at once. Success maps through parse(it, request.requestId), and a parse failure becomes InvalidResponse. Transport failure becomes Unavailable. Neither local is read anywhere else, so both can collapse into a direct return or a direct fold.

Evaluation order and the try/catch inside the lambda stay the same, and so do the comments about requestId and the success/failure split. No behaviour changes, so existing tests for Unavailable, InvalidResponse and the status decoding should pass without edits. It still makes sense to check that a failed pipe send never invokes parse. The same tidy-up fits similar pass-through locals in the reset action, the VPN status mapping and the routing save.